The ancient megacity does not generate the same way twice for one world seed, because its road posts come out differently on every run. The second temple in the grand temple campus also sits too close to the first. Same-seed worlds should give identical cities, with the temples clearly apart.

Today the road block code places a BLACKSTONE_WALL post above a road block when Math.random() < 0.08. Math.random is not tied to the city seed, so regenerating the same world gives different posts. I could pull the value from the seeded Random the generator already passes around. But each extra draw would shift every later draw, so buildings further down the sequence would change too. Instead I seed a fresh Random per block from world.getSeed() mixed with x and z. The post then depends only on the world and the position, not on the order the roads are laid. Since the constants are long literals, x and z are widened to long before they are multiplied. A test should check that the same seed and coordinates always give the same post, and that the overall rate stays near the 8% threshold.

In buildGrandTempleCampus, templeB sits at offset (-60, 90), only 10 blocks across in x from templeA at (-70, 60). It probably runs into it. I move it to (-30, 90). I still need to check how big buildTempleComplex builds, to be sure the new spot clears templeA and the hall at (-90, 10) under every rotation from transform.